The Javadoc and inline comments on LambdaDataHandler refer to "d_2" and "a" rather than to the real interface and method, CorruptionHandler and handleCorruption. This leaves readers guessing what is meant. The comments should name the actual types and methods they describe.

LambdaDataHandler implements CorruptionHandler. Its handleCorruption passes the CorruptionException to produceNewData and returns whatever that function returns. The class doc says it "implements d_2", and the inline comment says exceptions propagate to "the caller of a". Neither name matches anything in this file. The behaviour the comments describe is still correct. Only the identifiers are wrong, so I only need to swap in CorruptionHandler and handleCorruption and keep the wording otherwise the same.

The same stale names turn up in ThrowingDataHandler and in ProvideSessionFactory, where d_2 and h_2 mean Gson and PrefStore. In that file d_2 means something other than CorruptionHandler, so I can't blindly search and replace. Each comment has to be read against the code around it. Other files probably carry similar leftovers and are worth a search. Nothing executable changes, so no test is needed beyond confirming the code still compiles.